The heatmap visualization canvas and the related visualization plugins and managers send and handle log events using bare numbers such as 26, 501 and 505. These numbers are hard to read and easy to get out of step between the side that sends an event and the side that handles it. They should use the named event levels that LogManager provides, so each event's purpose is clear and senders and receivers stay consistent.

Right now ModuleAllHeatmapVisualizationCanvas fires level 501 with the chosen File to ask for an SVG save. It also fires level 26 with "Adding heatmaps..." from two button handlers. ModuleAllHeatmapVisualizationManager switches on those same bare numbers. Nothing but a comment ties 501 on one side to 501 on the other. The other visualizers work the same way: 495, 497, 499 for saves, 505 for save-done, 17 and 20 for reload and data-loaded, 1 for plugin-loaded. I'll replace each number with the matching LogManager constant, such as ADDINGHEATMAP, SAVEHEATMAPASSVG, SAVEASDONE and PLUGINLOADED, in every sender and in every switch. A shared name can't drift the way two literals can.

The switch cases need compile-time constants, so the LogManager fields must be static final ints. Their values have to equal the old numbers, or listeners I don't update will probably stop matching. Other LogManager listeners may still use literals, and that still needs a look. There should be no change in behaviour. A test should check that firing ADDINGHEATMAP still triggers visualize(), and that SAVEHEATMAPASSVG with a File writes the SVG and then fires SAVEASDONE.